Posts can only be text or a picture today. Users want to pick a video from the create-post dialog and post it, using the video's first frame as the preview in the image screen. The upload then has to carry the video as well as that frame.

Right now, when the user taps post in AddContentImage, it always starts AWSService. The intent carries imagePath from gloablFile plus a size computed from it. MainActivity is gaining a "Video" choice that picks a video and opens AddContentImage with the first frame as the shown image. So the screen already handles a video's post except for where the upload goes. I'll read videoPath from the extras. When it is present I start AWSServiceVideo, and otherwise AWSService, and I pass videoPath, videoWidth and videoHeight along. The upload service itself is chosen in just this one spot, so the crop, caption and tag flow stay shared and I don't need a separate activity.

For an image post these extras are null, and putting a null into an intent does no harm. The frame still goes out as imagePath, which keeps the picture path the same. The existing gloablFile risk noted in the code stays as it is. MainActivity probably has to put the frame path and the dimensions as strings. A test should check which service class is started for each kind of post, and that the video extras arrive.